Messages resolved through LocalizedMessageUtil ignore the caller's locale for the default text. The first lookup caches one resource bundle, bound to the JVM default locale, and every later lookup reuses it. This holds even when a different base name is passed. So a thread with its own locale still gets default-locale text. A second base name would silently read from whichever bundle was loaded first. Default values should come from the bundle matching the requested base name and the current thread's locale, with the JVM default used only when no thread locale is set.

Right now getResourceBundle(String) keeps a single resourceBundle field. On the first call it loads the bundle for the given base name using Locale.getDefault(), through the class loader cl when one is set. From then on it returns that same object no matter what base name comes in. Both message lookups call it with defaultResourceBaseName to compute the fallback defaultValue. They already fetch the thread locale through getLocale(), but it never reaches the bundle lookup. That is the cause: the cache is keyed on nothing, and the locale is fixed at the JVM default.

I'll drop the field and pass the locale into getResourceBundle. I could turn the field into a map keyed by base name and locale. But ResourceBundle.getBundle already caches per base name, locale and loader, so a second cache adds state and brings no gain. If the locale is null, meaning the thread has none, I fall back to Locale.getDefault(). That keeps today's behaviour for unconfigured threads. The cl-null branch stays the same. MissingResourceException handling is unchanged: a missing key still leaves defaultValue as the key. For the formatted variant, the key is still returned unformatted when the resource is missing.

getResourceBundle is protected, and its signature changes. Any subclass overriding or calling it still needs a look. Tests should check three things. Two threads with different locales get their own localized default text. A null thread locale falls back to the JVM default. A missing key still yields the key itself.